The old-style stock trading page still builds and drives its custom numeric keyboard through the legacy keyboard class. Other trading pages are moving to the shared common soft keyboard in the `com.evtanix.android.view.inputmethod` package. This page should move too, so that all trade screens use one keyboard implementation.

The page's visible behaviour must stay the same:
- The code, price and quantity boxes keep their current input types.
- The Back key still hides the keyboard.
- If the code box had focus when Back is pressed, the trade panel is restored.
- The page's `hideSoftKeyboard` still reports whether anything was hidden.

The page currently holds a public `keyboard` field of the legacy `HexinKeyboard` type. When the keyboard is null or no longer registered, it builds a new one and wraps three inputs in `KeyboardField` holders:
- `codeInput` with type 0
- `priceInput` with type 2
- `quantityInput` with type 4

It adds each holder with `addField`, then sets the key action listener and a `TransactionOldEventListener`. Three other places use the keyboard. `handleFocusView` asks `getField(v)` for the quantity input's holder. The `onKeyDown` Back branch calls `hide()` and then checks `getFocusedView()`. The `hideSoftKeyboard` override calls `hide()` when the keyboard is not null.

Sibling screens such as the margin repayment page, the financing buy page and the declare-all component are switching to the common soft keyboard. The new API pairs with the old one as follows:
- `HexinEditTextHolder` replaces `KeyboardField`.
- `registeEditToKeyboard` replaces `addField`.
- `hideSoftKeyboard` replaces `hide`.

While this page stays on the old class, two keyboard implementations remain in use and the legacy one cannot be retired. The middleware-facing code also probably expects the common type. So the need is a type migration, not a behaviour change.

I will do a direct substitution rather than put an adapter around the old class that mimics the new API. An adapter would keep the legacy class alive, which defeats the purpose. The sibling pages already use the plain substitution, so matching them keeps the code consistent.

I keep the type numbers exactly: 0 for code, 2 for price, 4 for quantity. Those numbers choose the key layout, and changing them would alter what the user sees. The holder constructor takes the same (view, type) pair, so the values carry over unchanged.

Several calls keep their current names: `isRegistered()`, `getField(v)`, `setOnKeyActionListener`, `setHexinKeyboardListener` and `getFocusedView()`. The sibling pages use different names for similar checks, such as `isValid`, `isSoftKeyboardShowing`, `getCurrentEditText` and `getCurrentTarget`. I still need to confirm that the common class really offers the names this page calls, with matching semantics. I also need to confirm that `TransactionOldEventListener` and `keyActionListener` have the listener types the new setters expect. If any of these differ, it will show up at compile time, and I should rename to the matching method rather than guess.

The Back-key path needs care. `consumed` is first the result of `super.onKeyDown`. When the keyboard exists it is replaced by the hide result, and it is replaced again by `restoreTradePanel(false)` if the focused view was `codeInput`. This depends on the focused view still pointing at the code input after hiding, and the new class must keep that property. The comment above this branch names the old `hide()` call, so I will update it to match.

In `handleFocusView`, `keyboardField` stays null when no keyboard exists. The new `getField` may also return null for an unregistered view. The surrounding handling should already cope with that, but I will re-read it.

A test should pin down:
- Pressing Back with the code input focused returns the `restoreTradePanel` result.
- Pressing Back with the price input focused returns the hide result.
- `hideSoftKeyboard()` returns false when the keyboard is null.
- After setup, the three inputs are registered with types 0, 2 and 4.